The offline-trip delete callable still talks to the DAO through opaque names. It types its statements as an unclear `d_2` class imported from `persistence`, reaches the database through `db`, and calls `c()`, `o()` and `v()`. The DAO and its write statement now expose the standard Room shapes: the field `database`, and statements built on `SharedSQLiteStatement`. The callable has to compile and work against those. Deleting a trip, or the segments of a trip, must keep the same behaviour: bind the key or null to parameter 1, run the update in a transaction, and release the statement afterwards.

The callable switches on `kind`. Case 0 uses `tripDeleteStatement`, and the default branch uses `segmentTripDeleteStatement`. Each branch acquires a statement through `c()` and binds null or the key string to parameter 1. It then begins a transaction on `this.database.db`, runs `o()`, and marks the transaction successful. An inner finally ends the transaction, and an outer finally hands the statement back with `v(...)`. The comments explain this in terms of `Q(1)`, `k(1, key)` and `o()`, which say nothing to a reader.

The DAO is changing under this code. It declares `database` with `@JvmField`, and the three write statements are `@JvmField` fields of type `OfflineTripWriteStatement`. That type now extends `SharedSQLiteStatement` and overrides `createQuery()`. So `this.database.db` no longer resolves, and the `d_2` typing no longer matches what the fields hold. The `@JvmField` annotations matter here: they let this Java class keep reading the DAO as plain fields rather than through getters. I will retype both locals as `OfflineTripWriteStatement`, read `this.database.database`, and call the standard lifecycle: `acquire()`, `executeUpdateDelete()` and `release(statement)`. I will drop the `persistence.d_2` import. I could have kept the old names through a thin shim, but the surrounding files are moving to real Room types, and a shim would keep the meaningless names alive. I am leaving the control flow as it is, including the odd `default` branch placed before `case 0`. It returns from inside the try, so it does not fall through. The point is to change names only, not behaviour.

The edge cases are the ones the comments already describe. A null key must bind null at index 1, not skip the bind. If `beginTransaction` or the update throws, `release` still has to run; when the update throws, it runs after `endTransaction`. Without `setTransactionSuccessful`, `endTransaction` rolls the write back. I will reword the comments to use the real method names so they stay accurate. Any other callers of `d_2` or of the DAO's old `db` field probably need the same update, and I still need to look for them.

A test should run the callable with `kind` 0 and with another value, against an in-memory database. It should check that the trip row, or only that trip's segment rows, disappear. It should also cover a null key without a crash. Finally, it should pin down that a second invocation can reacquire the shared statement, though that alone does not show that `release` was called.